The player fragment no longer builds against the updated plugin, stream and disposal APIs it depends on. The plugin system has a new plugin base type and a new availability result, the plugin controller's teardown call has a new name, observable values are read differently, and views are disposed through a different method. The fragment needs to move onto these APIs, keeping the same behaviour: plugin availability checks and initialization, back-press handling for modal and VR video, and cleanup on release and destroy. Until then the mobile player library cannot be built or shipped.

Right now the fragment is written against the older surface. `callbackCheckWildCard` takes a `Plugin` and returns a `PluginWildCard` from `plugin.checkAvailability(divaEngine?.modules, api)`. `callbackMonitoringDiva` also takes a `Plugin` and calls `initialize` with the same arguments. The back-press path reads the modal engine through `modalEngine.value`, casts it to `DivaEngine?`, and uses its `uiService.vrMode` to decide whether to forward the press to the modal's own fragment. Teardown calls `dispose2()` on `loadingView` and on `root`, and `onDestroy` calls `pluginManager.release()`. `onPlayerViewChanged` is declared as `Stream<ViewGroup>`.

The cause is upstream. The plugin layer now exposes `BasePlugin2` as the plugin base and `AuthResult` as the availability result. The controller's teardown is `reset()`. The modal engine holder is read with `get()`, and the view disposal method is plain `dispose()`. The `IDivaFragment` contract appears to declare `onPlayerViewChanged` as a stream of nullable `ViewGroup`. Because this is an `override`, the property type has to match exactly. Other callers are moving the same way: `MenuService` now uses `pluginManager.listeners.addItem/removeItem` and `pluginManager.store.plugins` with `type`, `isEnabled()` and `pluginID`, and `OverlayTrackItem` makes its `dataChange` stream nullable too.

I'll do a straight one-to-one rename rather than add adapter shims or keep deprecated aliases on the library side. A bridge that turns `AuthResult` back into `PluginWildCard`, or a leftover `dispose2` forwarding to `dispose`, would keep two names alive for the same thing. That would hide the real contract from anyone reading the fragment. The call sites are few and local, so changing them in place is cheaper and clearer. The import of `PluginWildCard` goes, and imports for `AuthResult` and `BasePlugin2` come in.

The edge cases to keep in mind are these. The comment on `callbackCheckWildCard` already says plugins get null modules after `releaseResources`. The new signature still passes `divaEngine?.modules`, so a `BasePlugin2` implementation must still handle null. I shouldn't add a guard here that silently changes when plugins are consulted. Making `onPlayerViewChanged` nullable means subscribers probably need to handle a null view, likely emitted when the view goes away, so those subscribers still need a look. The back-press logic must keep its order and meaning. In modal mode, VR forwards `handleBack` to the modal's fragment, and otherwise the modal is closed. The only thing that changes is how the engine is read. Swapping `release()` for `reset()` assumes `reset` covers the same teardown, and I should confirm it still clears what `MenuService` removes its listener from.

Beyond this file, I need to check a few things. All `Plugin` subclasses that reach these callbacks must now extend `BasePlugin2`. Anything that emitted or consumed `onPlayerViewChanged` must compile with the nullable type. Every remaining `dispose2` call on these views should move to `dispose`. The analytics call sites in other views are switching from a player-size check or a `PlayerEngine` type check to `fragment is MulticamFragment`. That is a neighbouring cleanup, not something this fragment depends on.

For tests, the main check is that the module compiles. Behaviourally, I want to pin down five things. First, the availability callback returns the plugin's `AuthResult` unchanged, even when `divaEngine` is null after `releaseResources`. Second, initialization is still called with possibly null modules. Third, a back press while a VR modal video is showing calls `handleBack` on the modal's fragment and does not close the modal. Fourth, `releaseResources` disposes the loading view and clears `divaEngine` and `modulesProvider`. Fifth, `onDestroy` closes `api` and resets the plugin manager exactly once.